The JSON adapters' toString() methods build a constant label through a GeneratedAdapterStrings helper. Each call passes a hard-coded length and a "toString(...)" tag, and the helper method names differ between adapters. Each adapter should simply return its label string, so the code is easier to read and has fewer ways to break.

Right now ServerInitRepository_InitResponseJsonAdapter.toString() calls GeneratedAdapterStrings.buildWithCapacity with 55, the label "GeneratedJsonAdapter(ServerInitRepository.InitResponse)" and "toString(...)". Other adapters call the same helper as getString, string, buildString or adapterDescription, always with a count and a label. The label is already a compile-time constant, so the helper adds nothing I can point to. It also makes each adapter depend on GeneratedAdapterStrings, and every label is tied to a number someone has to keep correct by hand. A comment in the SDKSessionConfig adapter even explains that its number is the label's character count.

I return the literal label directly and drop the import from this adapter and the sibling ones. Keeping the helper with a single method name would still leave the duplicated count. After this, GeneratedAdapterStrings probably has no callers left, so I need to check whether it can be deleted. A test should assert that toString() returns exactly "GeneratedJsonAdapter(ServerInitRepository.InitResponse)".